When no profile is set, uploading should stop and the UI should report that the uploader is disabled. Today that state gets added to the current factors but is then dropped, because it is not in the critical set. As a result uploads can carry on with no profile.

In the controller's factor handling, a null `profileId` adds `UploadFactor.UPLOADER_DISABLED` to `currentFactors`. The next step keeps only the intersection with `criticalFactors`, so unless that set happens to contain UPLOADER_DISABLED, the missing-profile signal disappears. The comment says any critical factor stops every worker. Without it, a worker may be launched whenever media is waiting, so an unconfigured uploader can still start work. I could add UPLOADER_DISABLED to `criticalFactors` itself. But that set is probably configured or injected elsewhere, and a missing profile should block uploads whatever that configuration says.

So I'll make the intersection a mutable set and add UPLOADER_DISABLED to it directly when `profileId` is null. If it is already critical, the set just deduplicates it. I'll update the comment to match. A test should check three things. With a null profile and a `criticalFactors` set that leaves out UPLOADER_DISABLED, the prevention factors contain it and no worker starts even when media is waiting. With a profile present, the behaviour is unchanged. With a null profile and UPLOADER_DISABLED also critical, it appears only once.